The installed-module identifier property is awkwardly named `iDStr`, a capitalization leftover that reads like a typo and does not match Kotlin naming conventions. It should be exposed under a conventional camel-case name, and every caller, including the extensions window's bundled-exclusion, catalog-matching and leftover-installed logic, should use it. Behavior must stay exactly the same. This matters for readability and to keep call sites consistent across the codebase.

The extensions window reads the module ID through `iDStr` in five places. It reads it while building `excludedIDs` from bundled modules, lowercased with the default locale. It reads it while matching installed modules to catalog entries with a case-insensitive `equals` against `extInfo.moduleID`. It reads it in the final loop that adds panels for installed extensions missing from `panelMap`, where it computes both a `Locale.ROOT` lowercased `moduleID` for the `suppressedExtensions` check and a default-locale key for `panelMap`. The property name itself is the only problem. Nothing about the logic is wrong, so I am changing the accessor name, and the locale handling and matching stay exactly as they are.

The property is declared on the module class in another file, so that declaration has to be renamed to `idStr`. Every other reference across the project also needs updating, probably in the module info panel and module loading code. A compiler-driven rename is the right approach here. A temporary alias would leave two names in use, and that defeats the point. I am not touching the shadowed `s` variable inside the last loop, to keep the change purely mechanical. A test should confirm the project compiles and that bundled modules are still excluded. It should also confirm that catalog entries still match installed modules regardless of case, and that suppressed or already-listed modules do not get duplicate panels.